Color helpers live in a class named `z0.q_2`, with members like `box_impl` and `b`. The names say nothing, so composables that box theme colors for `r_2.a` or `contentColor` are hard to read. Color boxing should go through a clearly named, shared API across the UI code.

Right now the slider row provides the sub-text color by calling `q_2.box_impl` on `getSubText_0d7_KjU()` from the consumed `ColorScheme`. It feeds the result to `r_2.a.provides`, next to the sub text style from `StarTextStyles`. The same opaque call sits in the item, dialog and hide-song screens. On the same class, `q_2.b` is used two ways: as a constant for icon fills, and as a two-argument alpha-copy function in the text field. Both uses share one unclear name. The color helpers belong in a readable home: `graphics.Colors`, with `box`, `copy` and `BLACK`.

In this file the work is small. I swap the `z0.q_2` import for `graphics.Colors` and call `Colors.box` instead of `box_impl`. The argument and the provider array stay as they are. The risk is a call site elsewhere that still names `z0.q_2`, so I need to sweep every user. I also need to reword the text-field comment that describes the alpha variants, so it names the copy function rather than `BLACK`. A test should confirm that the provided sub-text color value is the same as before.